The composable lambda classes take parameters named obj and obj2. Those names give a reader no clue that the first argument is the composer and the second is the changed-flags integer. I want the invoke signatures in WhatsNewConfirmButton and the similar classes to use descriptive names, so the skip-check logic reads clearly. Behaviour must not change.

Right now WhatsNewConfirmButton.invoke(Object obj, Object obj2) casts obj to u0.o_2 and stores it as composer. It reads obj2 as a Number and masks it with 3. When the result equals 2 and composer.x() holds, it calls composer.L(). Otherwise it emits the confirm button through r0.n2_2.h with a DismissUpdateAction. The local is already called composer, but the parameters are not, so you have to follow the casts to learn which argument is which. I am renaming them to composerArg and changedArg. That matches the convention I am applying across the sibling lambdas (WhatsNewText, StatusMenuIcon, IconContent and others), so every invoke reads the same way.

This is a rename only. The casts, the (& 3) == 2 check, the call arguments 805306368 and 510, and the return path all stay exactly as they are. I am not restructuring the condition or inlining the cast, because that would make the change bigger than a naming cleanup. No new test is needed beyond confirming the project still compiles. Existing UI behaviour should be identical.